The phone sign-up screen's progress dialog can stay on screen after loading ends, because a progress result that reports "not loading" still shows the dialog. Also, question field state lingers after the view is destroyed and carries over when it is recreated. Both should be fixed so the screen behaves cleanly.

In the observer for this result stream, every Result2.Progress currently calls showProgressDialogLegacy(), ignoring the loading flag it carries. If the source emits Progress with loading false to signal the end of work, the dialog shows instead of hiding and probably stays stuck until an error or success branch dismisses it. I want Progress to map directly to the flag: show when it.loading is true, otherwise dismissProgressDialog(). This keeps the change local to the existing when branch rather than reshaping the Result2 handling elsewhere.

Separately, in the view teardown the code already calls disposables.clear(), with a comment explaining that the fragment instance outlives its view. questionFields is probably per-view state built when the view is set up, so it should be cleared in the same place to avoid holding stale views or duplicating entries on recreation. A test should check that a Progress with loading false dismisses the dialog, and that recreating the view leaves questionFields without stale entries.